The chat activity registers a broadcast receiver for the "android.village.hxchat" action but never unregisters it. When the activity is destroyed, Android reports a leaked receiver and the destroyed activity may stay reachable. The receiver should be released together with the activity's other cleanup.

At the moment the receiver is created as a local variable named changeViewBroadcast, right where the IntentFilter for "android.village.hxchat" is built and passed to registerReceiver. Once that method returns, the activity holds no reference to the receiver any more. onDestroy clears hxhelper and activityInstance but has no way to unregister the receiver, so it stays registered past the activity's life. That gives the leaked-receiver warning, and it probably also keeps the destroyed activity alive and lets it handle broadcasts.

I'll turn the local into a field and unregister it in onDestroy, alongside the existing cleanup and before super.onDestroy(). Pairing unregister with onDestroy matches where the registration happens now, instead of moving both to onResume and onPause, which would change when the view-switching broadcast is received. One edge case is that unregisterReceiver throws if the receiver was never registered. The registration has to run before anything can return early, so that still needs a look. A test should destroy the activity and check that the receiver is no longer registered and that no leak is reported.